The FCM messaging service has misleading local names that make the notification code hard to follow. The parameter of `clearNotification` is called `notError` even though callers pass the notification id. The payload map in `sendNotification` is called `messageBody` although it holds the whole data payload. The unread count parsed from `result_data` is stored as `goBackBadgeCount`, and the channel's audio attributes sit in a variable called `att`. Please rename these so each name says what the value holds. Behaviour must not change: the same notifications, badges and sounds as today.

Right now `clearNotification(int notError)` just passes its argument to `mNotificationManager.cancel` when the manager is non-null. The Javadoc above it already says it cancels a notification by the id sent as the notification_id extra. So `notError` is simply the wrong word. Calling it `notificationId` lines the signature up with the comment. Since Java callers pass arguments by position, renaming a parameter cannot break any call site.

In `sendNotification`, the map argument is called `messageBody`, but the method reads nine keys from it: `total_unread_count`, `notify_type`, `result_data`, `user_id`, `sender_id`, `title`, `message`, `booking_id` and `url`. One of those keys is an actual message text. A map named "messageBody" that contains a `message` entry invites confusion about which one is the body. I'll rename the parameter to `data`, which matches what FCM calls this payload. Every `get` call and the `Log.e("Notification data", ...)` call must switch to the new name, and the log tag already says "data", so it reads consistently.

`goBackBadgeCount` holds `resultObject.getInt("unread_count")` and later goes into `BaseActivity.badgeCount` in both branches where the current activity is not a `ChatActivity`, or is a chat with a different `chatId`. Naming it after its source field, `unreadCount`, shows where the number comes from. The assignment to `badgeCount` already shows where it ends up. I considered naming it after the badge instead, but the variable is filled from the JSON, and "go back" says nothing the code confirms. It still defaults to 0 when `resultData` is null or parsing fails, and that default stays as it is. `totalUnreadCount` is a separate value from a separate key, so the new name must not be confused with it. The two remain distinct.

`att` becomes `audioAttributes`. It is built and passed straight to `mChannel.setSound(defaultSoundUri, ...)`, so only those two spots change. The builder settings stay the same: content type sonification and usage notification-communication-request.

I am keeping this to renames only. The method also has other smells I could refactor now, such as the duplicated badge-and-notify block in the two `ChatActivity` branches, or the unguarded `getChatId().equals(chatId)` call. Mixing those in would make it harder to confirm that nothing changed. They probably deserve their own change. All renamed identifiers are locals or parameters, so no other file needs editing. I should still do a quick search for any reflective or string-based references, though I don't expect any.

Because behaviour should be identical, the checks are regression checks. A data message whose `result_data` contains `unread_count` should still set `BaseActivity.badgeCount` to that value when no chat screen is open. A message with no `result_data` should leave the count at 0. `clearNotification` with a given id should cancel exactly that notification. On devices that use notification channels, the channel should still have the same sound attributes. A compile plus these checks are enough to confirm the rename.